When an investment add or edit page returns to the investment list, the list refreshes through BindAccInvest with the upper bound missing; the lower bound comes through but the upper one is empty or null. The refresh should carry both bounds, so the list shows the correct range.

In PublicWebView's result handling, the BindAccInvest reload is built from the returned intent's extras: accountid, clientid, the user id, then the up and down bounds. Both call sites, the add-refresh branch and the "定投修改 刷新" edit branch, read the upper bound with the key " Pub_DtSyUp", which has a leading space. The bridge stores the extra as "Pub_DtSyUp", so that lookup never matches and the JavaScript gets the string "null". Pub_DtSyDown is spelled correctly, which is why only the upper bound goes missing. The fix is to correct the key in both places. Renaming the extra on the sending side would break the bridge's other readers, which already use the plain key.

The existing BridgeTest checks the intent that the bridge produces and the fund history, but not how the list uses that intent, so it never catches the broken consumer. I will extend it. A list page starts PublicWebView for result with request code 91, then receives the bridge's result intent r. The test asserts the exact URL the webView last loaded, BindAccInvest('3','5',uid,'10','-5'), so both bounds and their order are pinned. The edit branch is probably worth a similar check.